A chat message's text lives in a field named `mediaUrl`, and its comment calls it the media file download address. Plain and rich text are stored there, read back from the `text_content` column, shown in the chat bubbles, checked when a message is reported and asserted on in the tests. The name misleads anyone reading or writing chat code. Wanted: the message's text is held under a name that says it is text, with behaviour unchanged.

Today `ChatMessage.mediaUrl` holds the text of a message. `ChatManager` fills it from `TextMessage.getText()`, and from the decoded content of a `RichTextMessage`, which it then parses as JSON, dropping the message unless `code` is 1. It also fills it from the `text_content` column when paging history. `BaseChatItemView` shows it through `SmileyParser` for non-voice items. Voice data uses `localPath`, `remotePath` and `duration`, so by this evidence the field carries no media address at all. The Chinese comment above it says otherwise and is simply wrong.

I'll rename the field to `text` and reword the comment to say it is the message text. I'm not adding a new field next to the old one. Two fields for the same data would let writers and readers drift apart, and nothing I've found puts a real URL into `mediaUrl`. Every reader and writer has to move together: both receive paths in `ChatManager`, including the rich-text JSON check, the history cursor mapping, the bubble view, and the use at line 705 that probably feeds `reportMessage`. The SQLite column stays `text_content`, so stored history needs no migration. I still need to search the rest of the project for stray `mediaUrl` uses, since a missed one would fail to compile.

The tests in `ChatManagerTest`, `ChatJobsTest` and `FloatPanelTest` already pin the behaviour down. They check received world text, trimming to the newest 202 of 502 with "m301" first, DM history round trips, bubble contents, and a report flagged for text but not for rich text. They only need to read `text` instead, and they should pass unchanged otherwise.